The sign-in repository for WeChat, profile selection, profile listing and logout no longer fits the network layer that the rest of the app now uses. The QR login repository and the session request runner already work with typed results and the shared failure and success types from the core network package. This class still depends on the old untyped results, old session fields and old API calls. It should report typed results like its neighbours while keeping its current behaviour: validation, session-change protection, missing-data failures and the Unit result on logout. Until then, these sign-in paths cannot build against the shared layer.

Right now NetworkAuthRepository takes NetworkFailure and SuccessResponse from the old package. It returns LoginOutcome, Session and AccountList, and it reads the session's generation as `timestamp`. Its API calls are `authenticate`, `fetchAccessTokenList` and `fetchProfileData`, made through lambdas that return an untyped NetworkResult. SessionRequestRunner is now generic. Each block must return `Response<out ApiEnvelope<T>>`, and the runner gives back `NetworkResult<T>`. The QR repository already takes both result types from `com.sydador.bonjour.core.network` and reads `loadSession().epoch`. This class is the odd one out, and it has to follow the same model.

For loginWithWechat, I keep the flow as it is. The code is trimmed and checked for blank and then for validity. The generation is read before the request, now as `epoch`. A null from createSession still maps to sessionMismatchError, because the comments say a result must never be bound to a newer session. The success result becomes `WeChatAuthorized(session)` under the result type `WeChatAuthorizationResult`. I move the request itself into a top-level call helper that receives the repository, `loginWithWechatCall(this, trimmedCode)`. That helper probably needs `api` and `environment`, so both change from private to internal. I considered keeping an inline lambda on `api`. The helper keeps the request-building out of the repository body, and widening visibility to internal is a small cost inside the module. The executor's arguments become positional, in the order (service, block, isSessionAuth), to match how the QR repository calls it.

loginWithProfile still rejects a blank link with validationError and first resolves the session generation. It then calls `runAioWithKey(sessionTimestamp, true)`, so the runner's generation check still applies. The block now receives the SessionSnapshot and calls `api.selectProfile(it.token, SelectProfileRequest(profileLink))`. The old two-argument lambda and the environment argument go away. The return type becomes SessionSnapshot. fetchProfile becomes `runAio(true) { api.profileList(it.token) }`, returning ProfileAccountList through the toAccountList mapping on the profile list DTO. A missing payload still yields MISSING_DATA on AIO.

Logout keeps its contract. It sends the caller's token with isSessionAuth false and drops any payload through toVoidResult, which now works on any `NetworkResult<*>` and returns `NetworkResult<Unit>`. Here too only the argument form changes.

Some edges need care. The runner's comment says it may refresh an expired token before the generation check, so the epoch it compares can belong to a reloaded session. The WeChat path compares against the epoch read up front, and that order has to stay. Callers of the old result types, such as view models and any code that matched on LoginSession or read `.timestamp`, still need a look and will probably need updating alongside this. The `api.selectProfile` and `api.profileList` endpoints and `SelectProfileRequest` have to exist on AioApi with envelope responses, and I should confirm that.

Tests should pin down several paths. A blank or whitespace WeChat code fails validation without any request. A session that changes between the epoch read and createSession returning null gives the stale-session failure and not a success. A successful WeChat login wraps the created session with the HTTP status preserved. A blank profile link is rejected, and a stale generation in runAioWithKey fails. fetchProfile with a null payload reports MISSING_DATA. Logout returns SuccessResponse carrying Unit and passes isSessionAuth false.